The image loader hardcodes the fallback JPEG quality (45) and the blur delay for base64 placeholders (30 ms) as bare literals. The comment and the code can drift apart from the shared default. Tidy this so each value has one named source, without changing what gets requested or when.

When the caller passes quality 0, the URL builder in ImageLoader2 swaps in a literal 45 before it appends "&quality=" to the URL. The comment beside it says this is meant to be DEFAULT_QUALITY. If someone changes that constant, this path keeps sending 45 without anyone noticing. The blur runnable that swaps in blurDrawable is posted with a bare 30L, which says nothing about its unit or purpose. I plan to use DEFAULT_QUALITY directly, trim the comment so it no longer repeats the number, and give the delay a millisecond-suffixed name. I won't tuck the fallback into a helper because the substitution is a single line.

This only holds as a pure refactor if DEFAULT_QUALITY really equals 45 and the new delay constant equals 30. I still need to check the first and define the second carefully. Tests should pin down two things. A quality of 0 should still produce "&quality=45" with the right joiner ('?' or '&'). A nonzero quality such as the 40 the callback uses should pass through unchanged.